The withdraw-details screen still calls helpers with opaque names, which makes the code hard to read and maintain. The passbook button uses a listener called g_2. The support button uses k3.e. The URL for the "withdraw-details-get" request is built with a fully qualified s.g_2.b, and a comment explains that this is needed because two different classes share the simple name g_2. I want these call sites to use the descriptive names now used across the other activities, and I want the name clash and its workaround comment gone. The screen must behave exactly as it does now.

Right now WithdrawDetails imports app.listeners.g_2 for the passbook click and builds the "withdraw-details-get" URL through s.g_2.b. The two classes share a simple name, so the URL call has to be written fully qualified, and a comment explains why. The support button is wired with a fully qualified k3.e, also called with 14 and this. None of these names say what they do, and the collision is the only reason the comment exists. Other activities such as Wallet, WithdrawRequests, withdraw, TransferCoin and the manual deposit screens are moving from s.g_2.b to TextJoiner.join in app.ui, and this file should follow the same pattern.

My plan is to import TextJoiner and call TextJoiner.join with the same StringBuilder, DialogHelper.API_URL and "withdraw-details-get" arguments. The passbook import becomes app.listeners.PassbookClickListener. The support wiring becomes app.listeners.SupportClickListener, written fully qualified the way Wallet does for BidHistoryClickListener. Once the URL helper no longer shares a simple name with the passbook listener, the comment can go. The integer arguments stay the same, 12 for passbook and 14 for support, because they probably select the behaviour inside those listeners. The home, myBids, funds, back and launcher wiring stays as it is.

The renamed classes must still exist with matching constructor signatures. Any other file that still refers to g_2, s.g_2 or k3.e needs a look, so that nothing points at a class that no longer exists. The project should compile cleanly. A check should confirm that the withdraw-details request still targets API_URL followed by "withdraw-details-get". It should also confirm that tapping passbook and support opens the same screens as before.